The rendering and animation code calls tracing and number helpers under several different names. Depending on the file, it uses TraceSection, LottieTrace, MathUtil or MathUtils. This makes the code hard to follow and risks broken builds. It also means trace sections may bypass the library's own tracing class, L. I want every trace section in the utilities and layers to begin and end through L. I also want the small numeric helpers (lerp, clamping, path-distance wrapping) to come from one shared place. The trimmed-path and save-layer behaviour must not change.

In MiscUtils, applyTrimPath opens a trace section named "applyTrimPathIfNeeded". It closes that section on each early return and at the end. The early returns are:
- start is 1 and end is 0;
- the path length is under 1, or the trimmed span is within 0.01 of the full length;
- the wrapped from and to coincide, in which case the path is reset first.

Between those exits it wraps from and to with MathUtil.wrapDistance when both reach the length, or when either is negative. saveLayerCompat wraps its save in an unnamed section and picks the three-argument saveLayer below SDK 23. None of that logic needs to change. The problem is only the helpers it reaches for: TraceSection here, LottieTrace in LayerGroupLayer, MathUtil here and MathUtils in AnimationContext.

I route tracing through com.airbnb.lottie.L, since that is the library's tracing entry point. I could keep a thin local wrapper like TraceSection, but that just adds another name. For the numbers, neither MathUtil nor MathUtils is used consistently. So I put lerp, interpolate, clamp, addPoints and wrapDistance into one new final class, Interpolation. wrapDistance there is a floor modulo, so negative distances land in [0, length). The section names stay exactly as they are, so begin and end still pair by string.

The edge cases are mostly about balance. Every return path in applyTrimPath must call L.endSection with the same name, or tracing goes out of step. wrapDistance must give the same results for negative inputs and for inputs past the length as the old helper did. I should confirm the old MathUtil version really was a floor modulo.

Elsewhere, AbstractListSource, LayerGroupLayer, PointKeyframeAnimation2 and AnimationContext move to L and Interpolation too. LayerGroupLayer calls MiscUtils.saveLayer, but this class names its method saveLayerCompat. I need to check that the call resolves to a method that exists.

A test should pin down wrapDistance: -10 with length 100 gives 90, and 250 gives 50. It should also cover applyTrimPath:
- start 0 with end 1 leaves the path untouched;
- equal wrapped bounds empty the path;
- an offset trim wraps across the path's end.